Picking an entry in the notation panel's long-press branch menu can switch to the wrong variation. The menu reports the move's position in the list and the entry's position in the menu, not the parent move the menu belongs to and the branch's own index. These only agree when the list and the menu line up exactly with the game tree. The panel should also follow the notation model's current field names and the theme's colour for the current move. The evaluation colouring should be usable by other notation views, so every place marks good and bad moves the same way.

At the moment `NotationPanel` shows each move's `label`, fills the current move's background with `myColors.notationCurrentMoveBackground`, and builds the branch menu from a list of plain label strings. When an entry is chosen, it calls `onMoveBranchClick(index, branchIndex)`. `index` is the row position in the lazy list and `branchIndex` comes from `forEachIndexed` over the menu. The existing comment says exactly this. I think that is the cause of the problem. The list position is probably not the same as the parent move's number. The menu position is probably not the same as the branch's index if the menu skips or reorders branches. The handler then resolves the wrong node.

I'd rather not rebuild those identifiers in the panel. The menu object should carry them itself: its entries become items with `text` and `index`, and the menu has a `parentNumber`. The click then sends `menu.parentNumber` and `branch.index`, and the UI no longer assumes anything about how the list is laid out. The other notation item content now uses `NotationBranchMenu?` and `(Int, Int)` callbacks, so this keeps the two views consistent. While I'm in the file, I read `move.text` and `branch.text` in place of `label` on both the move rows and the branch list, and use `notationPanelCurrent` for the highlight. I'll need to check that those fields and that colour exist in the model and in `MyCustomColors`. I'm also making `notationEvalColor` non-private so the other notation view can share it rather than keep its own copy of the mapping.

Other things to confirm: `onMoveBranchMenuRequest(index)` still takes the list index, and the handler for `onMoveBranchClick` must now expect a move number rather than a list position. A test should open a menu whose parent number differs from its row index, and whose branch indices don't match menu order. It should then check that the callback receives `parentNumber` and the branch's own `index`.